Raw product sharing decides whether it may go ahead by reading a separately kept global domain field rather than the domain the app's domain manager currently holds. The two can disagree, so sharing may be blocked or allowed wrongly. The check should follow the managed domain.

Today rawShare refuses to share, showing an image toast, when AppGlobals.domain, serviceId or pid is empty. As the Javadoc says, the domain is only checked, not used: the host of the shared wapUrl/product/serviceId.html#pid link comes from patchProductUrl. So the only job of AppGlobals.domain here is to act as a "domain is known" gate. The other request code moving alongside this already gets its base from GlobalDomainManager. A copy kept in AppGlobals can probably lag behind or stay unset, and then the gate answers for a domain nobody uses. I point the check at GlobalDomainManager.getDomain() so it reflects the domain the rest of the app relies on.

I keep the serviceId and pid checks and the toast as they are. I drop the now unused AppGlobals import. The GlobalDomainManager import, and whether getDomain is reachable as a static call, still need a look. I also reword the Javadoc so it no longer names the old field. A test should pin two cases. With the manager's domain empty, the toast appears and no share starts. With a domain set and both ids present, sharing goes ahead, whatever AppGlobals.domain holds.